The shared view-model base and its helpers now expose their state through accessor methods instead of Kotlin properties. This fragment still reads `viewStateLiveData` and `selectedSkuId` as properties, so it no longer compiles, and its observer's `when` over view states is no longer accepted as written. The in-app purchase screen needs to build again and behave exactly as before:

- observe view states on the view lifecycle,
- rebuild the plans pager after recreation,
- tag analytics events with the selected plan ID,
- show an error alert only once.

Other screens that share the same base classes need the same update.

This fragment reaches into the shared view model in several places. In `onViewCreated` it attaches `viewStateLiveDataObserver` to `viewStateLiveData` on `viewLifecycleOwner`. After recreation it reads `viewStateLiveData.value` to decide whether to call `initViewPager` itself. That happens when plans are cached (`isPlansDataAvailable`) but the replayed state is not `ViewState.DataAvailable`. It also reads `selectedSkuId` to tag four analytics events:
- the platform-server success,
- the platform-server failure,
- the payments-server success,
- the upgrade failure.

All of these are property-style accesses. The view-model side now offers them as getter functions, so every one of these call sites breaks.

The fix is to call `getViewStateLiveData()` and `getSelectedSkuId()` in the same places. The logic stays exactly as it is.

I could add Kotlin extension properties named `viewStateLiveData` and `selectedSkuId` that wrap the getters. That would leave this file untouched, but it would hide the API shape and add a second way to reach the same value. Every other screen on this base, such as the mailing list and segment fragments, moves to the method call. I'd rather keep them all consistent.

The observer's `when` is the second issue. It handles several concrete states:
- `ViewState.Loading`, with whatever it does there;
- the subscription-success state, where it hides the progress indicator, logs the event and notifies the listener;
- `DataAvailable`;
- `Error`.

The compiler no longer treats this branch list as exhaustive. That is probably because of how `ViewState` is now declared. I'll add an empty `else` branch so anything unmatched is simply ignored. That is what happens today for any state not listed, so behaviour doesn't change. I'd rather not invent a fallback action like hiding the progress bar. A state this screen doesn't know should not touch the UI.

A few edge cases need care. The recreation check depends on reading the current LiveData value through the getter. It must still return the same instance that the observer was attached to, not a fresh LiveData per call. Otherwise the `!is ViewState.DataAvailable` test could see null, and the pager would be built twice: once here and once by the replayed `DataAvailable`. I need to check that the getter returns a stored field.

The `hasShownAlready` flag on the Error state has to keep working. It lives on the state object, so replaying the same Error after rotation must still skip the duplicate `IAP_Upgrade_Failed` event and alert. That holds as long as the getter hands back the same LiveData. The same applies to `getSelectedSkuId()`: it should return the current selection, which may be null before any plan is chosen. The event maps already accept whatever the property gave.

The other affected screens need the same treatment:
- switching to `getViewStateLiveData()`;
- adding `else` branches to their `when`s;
- and, in some places, other utility signature changes, such as `isGone()`/`isVisible()` as calls, `dpToPx` taking a float, and the renamed `showProgress` argument on `setProgressVisibility`.

There may be further callers that still need a look.

For tests, the two things to pin down are recreation behaviour and alert de-duplication.

For recreation:
- With plans cached and the last state not `DataAvailable`, the pager is built exactly once.
- With the last state `DataAvailable`, the pager is built only by the observer.

For an Error state delivered twice, the alert and the `IAP_Upgrade_Failed` event fire once.

A billing result of OK with purchases, and the failure path, should each log with the currently selected SKU ID.